The create-post screen has several small but real problems. Typing in the mention field keeps every earlier search alive, so stale results can overwrite newer suggestions and observers pile up. A post can try to upload a document even when the document section is hidden or no document was actually read. After a successful post, the temporary cropped images are not cleaned up, and the cleanup can throw when the cache directory is missing. The stream used to read a picked document is never closed. All of this should be fixed so that posting and mention search behave reliably without leaking resources.

Right now `searchPeople` calls `viewModel.searchUser(text.trim())` on every keystroke and observes the returned LiveData with the fragment as owner. Nothing ever removes the old observers, so each query stays subscribed for the fragment's lifetime. If an earlier request finishes after a later one, its `ContentLoaded` result clears the `customMentionAdapter` and refills it with outdated suggestions. I'll keep a reference to the current search LiveData in a nullable `searchResults` field. Before observing the new one, I call `removeObservers(this)` on the previous one. Only the latest query can then update the adapter. Typing it as `LiveData<*>` avoids depending on the view model's exact generic type. Debouncing or switchMap in the view model would also work, but those change the view model's API, and this fix stays inside the fragment.

When the image upload result comes back, the code shares the card directly only if `mrDocument` is unchecked. Otherwise it goes down the document path, even when `gpDoc` is not visible or `docByteArray` is still null because the read failed or no document was picked. I'll widen the condition so any of those three cases falls through to `sharePostCard()`. The existing visibility check inside the else branch then always holds, which is harmless.

The post-success cleanup builds `File(externalCacheDir?.path)`. That throws when the path is null, and even when it succeeds it only passes the cache directory's name to `deleteFile`, which targets the app's private files area, not the cropped images. I'll list the files in `getCroppedImagesFolderPath()` and delete each one. `listFiles()` returns null for a missing folder, and the safe call handles that. The surrounding try/catch still tracks and swallows anything unexpected, so the completion callback keeps running. I still need to confirm that `getCroppedImagesFolderPath()` is reachable from the activity scope and points to the folder the cropper actually writes to.

Reading the picked document uses `stream.readBytes()` without closing the stream. Wrapping it in `use` closes it even if the read throws.

Tests should cover these behaviors:
- Only the last search's results reach the adapter when responses arrive out of order.
- A post with the document option checked but no document bytes goes through `sharePostCard`.
- The cropped-images folder is empty after a successful post.